The coin reward flow in CoinRewardManager still loads its interstitial through the old AdSdkBridge entry point. Other screens now show ads through the consolidated ads.mediation2 bridge. The reward interstitial should go through that same bridge, so that every ad path uses one consistent API and keeps compiling and working.

Today CoinRewardManager imports AdSdkBridge from app.ads.bridge. It resolves the activity with AppHelper.getActivity and takes the insert code from ConfigManager. It then calls AdSdkBridge.loadInsertAd with AdPlatform.TopOn and an AdCallback. Elsewhere the scattered bridges are being folded into ads.mediation2.AdSdkBridge. AdvSimple already uses its insertAd, showVideo and cache methods, and ClickGroupView uses showVideo. Once the old bridge class is gone, this file probably won't compile, and the reward interstitial would go through a different path from the rest of the app.

The change is narrow. I swap the import for the mediation2 bridge and call insertAd, which takes the same context, code, platform and callback. The callback body, risk handling and dialog logic stay untouched. Any other callers of the old bridge still need a look. A test should confirm the reward dialog still gets its AdCallback events, and that a TopOn interstitial loads with the configured insert code.